The camera browse view registers two import status listeners with the import manager while it is constructed, but release only unregisters the last one. The first listener stays attached after the view is gone, which leaks the view and delivers status updates to a dead view. Only one listener should stay registered.

In the constructor, BrowseCameraView creates an ImportStatusListener, stores it in cameraListener, and adds it to ImportManager.instance. Near the end it builds a second listener, overwrites cameraListener with it, and adds that one as well. The existing comment admits that release removes only the last listener, so the first one keeps a reference to the view and keeps receiving callbacks for as long as the manager lives. The fix is to unregister the current cameraListener with removeListener just before assigning the replacement. Then exactly one listener is registered, and release's single removal cleans up fully.

I could drop the early registration instead. But the code between the two registrations may depend on updates arriving, so removing it is riskier than the swap. The comment needs rewording to describe the replacement. I still need to check that removeListener accepts the listener it was given and does not fail on a missing entry. A test should construct the view, release it, and assert that the manager holds no listener referencing it.